The address-editing page still builds on the old shared address fragment and its listener from the app.address package. Address picking now lives with the profile module, and the input page has already moved to it. This page should use the profile module's address preview fragment and its callback the same way, so that the old shared copy can go. The user must see no difference: the saved result, the tap on the detail text that opens the input page, and the picked address coming back should all work as they do now.

Today setupFragment creates an AddressFragment and gives it its arguments from the intent, or from savedInstanceState when getIntent() returns null. It then registers an AddressFragment.Listener. onSaved builds the result intent, where the saved text is the base detail with the typed detail appended ("Road 1" + "Room 2" gives "Road 1Room 2"). onDetailClick calls launchInput with the old detail, and the comment ties that launch to request code 11. Back in onActivityResult, when addressFragment and data are both non-null, the returned "address" parcelable goes to applyInput with an empty detail string.

The profile module's preview fragment does the same job under different names. Its callback is PreviewCallback, the save hook is onAddressResult, the detail-tap hook is onAddressText, and the entry point for a picked address is setAddress. EditAddressInputActivity is moving the same way, from Listener/onResult to AddressPickCallback/onAddressPicked. I could keep a thin subclass or alias under the old name so this page compiles unchanged. That would keep the old package alive, though, which defeats the move, so I retarget the import, the field type, the construction, the anonymous callback and the setAddress call directly. None of the method bodies change, so the concatenation, the launch for request code 11 and the empty detail stay exactly as they are.

The field is public, so any other code that reads addressFragment as an AddressFragment still needs a look. I also need to confirm that setArguments and setListener exist on the new fragment with the same meaning. The null guards in onActivityResult stay, and a result that arrives before setupFragment runs is still ignored. A test should pin down three things: the result intent carries the concatenated detail, the detail tap starts the input page, and a returned address reaches setAddress with an empty detail string, while null data is skipped.